When a user leaves the password authorization dialog after arriving from the favorites flow, the app navigates to the products list and then also sends the exit result and pops the back stack. The exit should do one thing only. In the favorites case it should land cleanly on the products list. In every other case it should report the exit and close the dialog.

Right now the exit click listener in AuthorizationByPasswordDialogFragment checks the "isGoToFavoriteFragment" argument. When it is true, it navigates to R.id.productsListFragment. It then falls through unconditionally to setFragmentResult(EXIT_EMAIL, ...) and findNavController().popBackStack(). So in the favorites case the pop runs right after the navigation to the products list. That probably pops the freshly shown products list, or whatever sits on top after navigate. It also delivers EXIT_EMAIL to a listener that may no longer be relevant. Navigating to the products list is probably configured to clear the dialogs above it, so the extra pop is both redundant and harmful.

The fix I'm going with is to make the two paths exclusive. The favorites case only navigates, and the else branch keeps the original result plus pop. I'm not reordering the calls, because sending the result first would still leave a stray pop. The comment also needs updating to match. A test should check that with the flag set, the products list ends up on top and no EXIT_EMAIL result fires. Without the flag, the result is set and the dialog is popped. Whether the products list navigation action really clears the dialogs still needs a check.